Some local variable names in the file service mislead whoever reads them. The sheet read from an imported Excel stream is called dataList, as if it were a list of rows. In both older-Android save branches, for the PNG picture and the .xls workbook, the target file is called directory. Readers have to stop and check the types. The names should say what each value is, and the code should behave exactly as it does now.

In the import path, the code opens an InputStream from the content resolver and passes it to xlsUtils.readDataFromExcel. That returns an HSSFSheet, yet the result goes into a variable called dataList before being handed to getObjectList. In the pre-MediaStore branches of the picture save and the Excel save, a File is built from a parent directory plus fileName with ".png" or ".xls". That File is the output file, not a directory, yet it is named directory and used directly to open a FileOutputStream. I will rename these to sheet and file. The surrounding work in the project follows the same pattern of naming values for what they are: row1 becomes row, dto2 becomes participatorDto, jj becomes typeAndValue, dayOfYearNow becomes monthDayNow.

This is a pure rename. No behaviour moves. The stream is still left unclosed, and the toasts and the try-with-resources blocks stay as they are. Each variable's scope is a single block, so I only need to check that the new names do not shadow anything already named sheet or file in those methods. The compiler will catch a clash anyway. No new test is needed beyond the existing ones still passing. If anything, a check that import still maps objects and that both older-Android save branches still write their file would confirm nothing shifted.